The listing details screen is written against unclear short method and class names (for window insets, the app bar, the action bar, tabs, fragment transactions and the tab pager) instead of the readable public AndroidX and Material API. It also still uses older project helpers and accessors, such as a static activity check, a URL-to-image photo list, and old event getter names. Because of this it no longer lines up with the rest of the codebase. The screen should use the standard named APIs and the current listing, event and photo-grid interfaces, with no change in what users see or how it behaves.

Today this activity talks to the support libraries through short, unclear names. Examples are `u.w0` with a `q` listener that returns a `c0`, `insets.g()`, `appBarLayout.b(...)`, `getSupportActionBar().v(true)`, `tab.m(...)`, `transaction.v(...).i(...).k()`, `getSupportFragmentManager().c1()`, and a pager adapter extending `androidx.fragment.app.s`. The code around each call tells me what it does. The inset callback reads the top system-window inset and uses it as the toolbar's top margin. The app bar call registers an offset listener. The action bar call turns on the home-as-up arrow. The tab call sets the `listing_details_tab` custom view. The transaction replaces the container with the photo viewer, puts it on the back stack and commits it. So I can map each one onto its named counterpart: `ViewCompat.setOnApplyWindowInsetsListener`, `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat.getSystemWindowInsetTop`, `addOnOffsetChangedListener`, `setDisplayHomeAsUpEnabled`, `setCustomView`, `replace/addToBackStack/commit` and `FragmentStatePagerAdapter`.

The photos activity next to this one has the same pattern, and I'm updating it the same way so both screens read alike. One detail needs care there. Its pop runs inside a posted runnable, and I'm mapping it to `popBackStack()`. Here, the pop runs at the end of the fade-out, and the comment says it must come after the alpha animation. I'm using `popBackStackImmediate()` so the viewer fragment is gone synchronously when the animation finishes. That choice is worth confirming against what the current call actually does.

Beyond the library calls, the screen uses project APIs that are moving. `AnnotationUtils.isActive(annotation)` becomes `annotation.isActive()` in both the favorite-button and hide-button checks. After that, the `AnnotationUtils` import is no longer needed. The navigation event is now read through `getMenuButton()`, and the widget action event exposes `getWidgetType()`. The request code logic stays the same: the ordinal when the type is present, otherwise -1, so `onActivityResult` matches no widget.

The photo grid is the one place where the shape of the data changes. `annotation.getImageUrls(sizeSuffix)` should now give a `List<String>`. I'm moving to a grid adapter that takes URLs and builds a `WebImage` per cell. Its click callback still hands back the tapped image and its position, so `togglePhotoViewer(true, index)` keeps working. I'd rather not bend the old adapter to accept both lists, because keeping two input types in one class only muddies it. I still need to check whether anything else calls `getImageUrls` and expects image objects.

The edge cases are mostly about keeping behavior identical. The inset listener on `android.R.id.content` must still remove itself after its first call, so the toolbar margin and the navigation menu inset are set only once. The whole block stays behind the Lollipop version check. The app bar listener still only pulses the photo count on COLLAPSED↔IDLE transitions. The navigation handler must still ignore `ListingDetails` and `ListingDetailsHomeSpotter`, and for any other button it returns the chosen button under the `navigationMenuButton` extra with `RESULT_OK` before finishing.

For tests, I want a few checks. First, that opening the photo viewer from the grid puts exactly one entry on the back stack, and that closing it leaves the stack empty after the fade. Second, that each tab gets the custom tab layout. Third, that a navigation event for another menu button finishes the activity with the right extra, while the two details buttons do nothing. Fourth, that a widget action with a null type starts the action activity with request code -1. Fifth, that the toolbar's top margin equals the top inset after the first inset dispatch and does not change on later dispatches.